The play tests only check that a level can be won by shooting a suspect or failed by answering no. Several things a player runs into are not tested. Pressing up in the level list should not wrap to the bottom. The best-score screen should show the stored score. A difficulty picked from the options should be saved at once, not only when the game ends. Starting a new game with saved progress should ask first and then wipe it. Shooting a hostage should fail the level. These need coverage so that regressions in them are caught.

Today the round driver in the test helper takes a boolean. When it is true, every message is answered with fire, and the crosshair is steered onto the suspect colour and fired. When it is false, decisions are answered no. The suspect colour is fixed inside the driver, so a test can only hit a suspect or decline. A hostage hit cannot be driven at all, and the tests have no way to check that the game treats it as a failure.

The cleanest fix is to let the caller pass the colour to aim at, with 0 meaning "decline". The driver already locates the target by colour with its pixel search, so this changes very little. I will name the two colours in the helper and update the existing calls: wins pass the suspect colour and the failing run passes 0. I considered adding a second method for hostages, but that would copy the whole aiming loop for a one-value difference. The new hostage test starts level 1 and aims at the hostage. It then expects a nonzero count in the fifth slot of itemCounts and expects hasBonus to be set, which is the same flag the failing run shows.

The other checks extend flows that already exist. In the level list, after choosing the second entry, pressing UP must leave focusIndex at 0 and not jump to the last item. After a win, the test opens the third main-menu entry and expects screen 14 to read "Level 1 best: " followed by the first high score. It then goes into the options and picks a difficulty. Back on screen 27, before the game is over, the saved "swat" data must already hold 1 in its second slot. For the reset flow, I chain a new step after winLevel. On screen 28, fire must mean no and return to screen 0, because a careless press should not erase progress. The left soft key must go on to screen 42 with creditCount and scoreA at 0, and with the first stored value at 2. After that, the third level entry must be disabled again.

These longer key sequences make the fixed three-frame wait in the press helper risky, because a press could be read before the game has taken the previous one. So press should wait until the display's key queue is empty and then allow one more frame. Reading that queue needs the reflection helper to work on any class and instance, not only GameCanvas. Also, each play run creates a fresh temporary home, and saved data is now part of the assertions. So the run should delete that directory afterwards rather than leave files behind.

The tests should pin down that focus does not wrap, the exact best-score text, that difficulty is saved immediately, that fire on the confirmation means no, what the reset clears, and that a hostage hit ends the round as a failure.